The two animator factories in RequestCompanion attach their end callbacks with a free helper call, onAnimationEnd(animator) { … }. That form reads backwards next to the setter calls around it. The end hooks should use the same receiver-first style as the other configuration calls, and the timing and behaviour should not change.

Both builders create objectAnimatorOfInt and configure it through its own setters: setDuration, setInterpolator, setAutoCancel and, in the second one, setStartDelay(500L). Each also passes the animator into onAnimationEnd(objectAnimatorOfInt) { onEnd() }. That is the only step that reads as a wrapper around the animator rather than a call on it. I want the receiver-first form, objectAnimatorOfInt.runOnAnimationEnd { onEnd() }, so every configuration step starts from the animator. Since no other file changes, runOnAnimationEnd must already exist somewhere in the project. I need to confirm it registers an end listener exactly as onAnimationEnd does, with no extra dispatch, no one-shot removal, and no handling of cancel that the old helper lacked.

I keep the call order as it is in each builder. In the second builder the hook comes before setAutoCancel(true). Its comment says onEnd fires about 1000 ms after start: a 500 ms start delay plus a 500 ms fill. A test should start each returned animator and check that onEnd runs exactly once when it ends. It should also pin down what happens when the animator is auto-cancelled, so the new hook behaves the same as the old one on cancel.